On the CloudWatch screen, the performance/errors toggle and the advanced option only work once. Picking the first option switches away from performance and can never switch back. The advanced option turns on and cannot be turned off. Even after switching, the widgets shown stay the ones chosen when the screen first appeared. Both controls should switch back and forth freely, and the widget list should follow the current selection and the latest loaded data.

Right now CloudWatchRoute passes two one-way callbacks into CloudWatchScreen. One does `performanceSelected = false` and the other does `advancedEnabled = true`, so neither flag can return to its earlier value. The comment above them even says nothing sets either back. I'll make each callback flip its flag with a negation. That matches how a toggle behaves, and it needs no change to the callback signatures or to PerformanceErrorsToggle. Writing an explicit value from the toggle would mean changing the lambda types, which is more than this needs.

The second problem is inside CloudWatchScreen. `widgets` is a `remember { mutableStateOf(...) }` with no keys, so the choice between performanceWidgets and errorsWidgets is frozen at first composition. A working toggle would still show stale widgets. If new DataLoaded data arrives, that is ignored as well. Keying the remember on showPerformanceErrors and uiState makes it rebuild whenever either one changes. The state object is kept rather than computed directly, probably because other code writes to `widgets`, and that still needs a check. A test should toggle twice and confirm the widget set alternates. It should also swap in a new uiState and confirm the widgets refresh.